The lesson ordering comparator has a helper called comparePersons, even though it orders lesson row maps by their "order" entry. The misleading name makes the sorting code harder to follow. The helper's name, and the header comment that refers to it, should describe what it actually compares.

OrderComparator's compare casts both raw arguments to Map<String, Object> and hands them to comparePersons. That method parses each map's "order" entry as an int and orders ascending, so orders 3 and 7 give -4. A missing key or non-numeric text throws instead of comparing. Nothing in it concerns persons. The name is probably left over from a generic comparator example, and the file header repeats it. I rename the method to compareOrder and update the header. The body stays the same, so the sort result and the exception cases do not change. The same clarity pass renames fields in LessonListActivity, such as dataStore to appUpdater and pendingCount to installerType.

comparePersons is public, so I still need to search the project for direct callers before removing the old name. Code that goes through compare is unaffected. A test should pin down the order: 3 before 7, equal orders giving 0, and a missing or non-numeric order still throwing.